On the change-phone flow, leaving the verification-code screen with Back while its resend countdown is still running does not stop the countdown. It should stop when the screen goes away, so a stray tick cannot act on a closed screen or disturb the step-one screen the user returned to.

The code screen, ChangePhoneOneInputVerificationCodeActivity, starts a countdown once the user taps next_step on ChangePhoneStepOneActivity. The timer probably isn't tied to the activity's lifecycle. After Back, its ticks probably keep arriving and touch a destroyed activity's views, or do something at the end of the countdown that changes what is on top. My fix is to cancel the countdown wherever the activity is torn down, so ticks cannot arrive after the screen is gone. I prefer that to guarding each tick with an isFinishing check: a guard leaves the timer alive and holding the activity, and any callback that forgets the guard brings the bug back. What the timer is built on still needs a look, because that decides how it is cancelled.

The J9 test in AccountTest opens the profile, goes to the code screen and confirms it is on top, then presses back. Next it sleeps in real time and lets the device run queued work, since the countdown probably runs on a real timer. Finally it asserts that ChangePhoneStepOneActivity is still on top.